The switch-map field in StatusMapping is named after AlertState, and so is its comment, yet it is sized from and indexed by EmphasisTone ordinals. Readers of the tone-to-color code are led to the wrong enum. The name and comments should describe EmphasisTone so the mapping is easy to understand.

StatusMapping's static block builds an int array sized from EmphasisTone.values(). It sets index 0 to 1 and index 1 to 2 and leaves any further slot at 0. The field, though, is called $SwitchMap$alert$AlertState, and the comments talk about AlertState ordinals. SheetContentLambda indexes this array with emphasisTone.ordinal() to pick danger or warning colors. So the name misdescribes what the array holds. Anyone adding a tone could go to the wrong enum to check ordinals.

I will rename the field to $SwitchMap$alert$EmphasisTone and fix both comments. The array contents and sizing stay exactly as they are. The field is public static, so every reader has to change with it. SheetContentLambda is one; I should search for any other references. The rename touches no values, so the behavior to pin down is the tone-to-color result. A null tone gives the primary text color. The first two constants give danger and warning. Any other index still throws.